The Baidu content (CPU) feed still uses the old per-SDK news item type and the old logging helper. The news lists are moving to a shared news item type that every content source hands to the presenter, and to a common logger. Because of this mismatch, Baidu results cannot flow into the shared news list pipeline alongside other sources. Bring the Baidu CPU ad onto the shared item type and logger. Its loading, filtering and no-ad behaviour should stay as they are.

Right now BaiduCpuAd collects the SDK's IBasicCPUData entries into a list of CpuNewsItem. It skips null entries and drops entries whose type is "ad" in any letter case. When the list is non-empty it hands it on, and otherwise it calls notifyNoAd. On onAdError it reports no ad, and the error code goes only to the log. It logs through LogUtils.log. The base class it extends now implements DataSource. Its notifyAds takes a list of anything extending NewsItem and forwards it to the presenter callback. So the list built here should be typed as NewsItem, and the items it holds must be NewsItem.

The fix is mostly at the type level. I import ad.shell.manager.news.data.bean.NewsItem in place of CpuNewsItem and type the collected list as NewsItem. I also switch every LogUtils.log call to YzLogger.log with the same tags and messages. I am keeping the filtering and the notifyNoAd paths untouched, so callers see the same behaviour. I still need to check that BaiduCpuItem, which probably wraps each IBasicCPUData, extends NewsItem now. If it does not, the add into the list will not compile. Any other CPU sources and their item classes probably need the same move.

A test should feed onAdLoaded a mix of null entries, "ad"/"AD" typed entries and normal entries. It should check that only the normal ones reach the DataSource callback as NewsItem, with the refresh flag intact. It should also check that an empty or null list leads to onNoData, and that onAdError leads to onNoData. On a failed load-more, the base class steps the page number back.